The expanded stock chart crashes when the first price point of a range has a date in neither of the formats the card understands. The error is logged, but then the card throws an ArrayIndexOutOfBoundsException and the chart never appears. One badly dated point should not take down the whole card. The chart should still be drawn in that case. The first point's price should still open the chart, and its open time should fall back to the time of the request. The rest of the card, the range buttons and the analytics click logging should keep working as they do now.

In buildChartData, the history point's date is parsed against two formats. If both fail, the ParseException handler logs the bad date and then recovers by copying graphPoints[i - 1] into graphPoints[i], incrementing i and continuing. That recovery assumes an earlier point exists. For the first entry, i is still 0, so it reads graphPoints[-1] and throws ArrayIndexOutOfBoundsException. The surrounding code already says as much. The open time comes from this first date, so the bad case is exactly the one the recovery cannot handle.

Guarding with i > 0 and keeping the copy would not fix the first entry, and the first entry is the case that matters. There is nothing to copy from, and skipping the point would drop the price that should open the chart. I think the better behaviour is to treat the unparseable date as a missing timestamp, not a missing point. The open time stays at whatever it was initialised to before the parse, which is the time of the request. Execution then falls through to the normal code that records the point's price. So I keep the DebugLog.i call, delete the copy, the increment and the continue, and leave a short comment saying that the price still opens the chart. Before relying on this I need to confirm two things: that the open time really is initialised to the request time before the try, and that the code after the catch indexes graphPoints with the unchanged i. If this handler can also be reached for later entries, dropping the copy changes their behaviour too, so I want to check that.

Edge cases come next. A single-entry history with a bad date should now yield one point at the request time instead of a crash. A valid first date must behave exactly as before. A bad date on a later point, if that path exists, should not shift the indices of the points after it. The hasHistory check at the top of buildChartData is untouched, so ranges without history still go the same way.

Separately, the card's logic is being split into small collaborators in the same package. HistoryResponseCallback and AsyncStockDataLoader handle the response to a range's price request and build the chart off the main thread. RangeClickListener handles taps on the range buttons, and StocksReceiptView hosts one SingleStockReceiptView per live quote. These classes call buildChartData, splitQuotesBySymbol, setLoadingState, bindExpandedData, requestStockDataWithCallback, highlightRange and setRangeClickable. All of them are private today, so I widen them to package-private, not public. That keeps them out of any outside API while letting the collaborators and same-package tests reach them. Fields such as hasHistory, expandedLayout, rangeOneDay and stocksService, and methods such as showNoGraphState and fetchHistory, are used the same way and probably need the same widening. That still needs a look.

The click logging refers to the logging type nested in IAnalyticsEvent. The reference changes to IAnalyticsEvent$LoggingType, both in the import and at the STOCKCARD_CLICK call. The form of that name is unclear to me, so I need to make sure it compiles against whatever the analytics events package actually exposes.

A test should call buildChartData directly, which package-private access now allows. It should pass history whose first entry has a date in neither format and assert that no exception is thrown. It should also assert that the chart's first point carries that entry's price and that the open time equals the request time. A companion case with a valid first date should confirm the output is unchanged. If later bad dates are reachable, a third case should pin down how they are handled.